ChatFragment refers to its layout and its error string by raw integer resource IDs. These are unreadable, and they break silently whenever resources are regenerated or renumbered. Refer to them by symbolic R names, like the other screens now do, so they stay correct and readable.

ChatFragment inflates its view in onCreateView with the literal 2131558540. It also sets the messageInput error in both branches of the send check with getString(2132017714). Nothing ties those numbers to a named resource. If the resource table is regenerated, they can point at the wrong layout or string, or at nothing, and no compiler error will flag it. I'll switch to R.layout.fragment_chat and R.string.chat_input_error and add the import of com.selnevo.kalyan.online.R. That matches the same cleanup in FundsFragment, SplashActivity and the change-password activities. I need to confirm that those resource names exist and resolve to the right entries.

I am deliberately leaving the view-ID literals, such as missingId = 2131362044, for a later pass. Doing only layouts and strings keeps this step small and consistent with the sibling files. The logic is unchanged, including the duplicated setError call. A test should inflate ChatFragment and check that the chat layout appears, then submit invalid input and assert that the error text equals the chat_input_error string.